The status-line parser in MixedHelpers returns a project-local StatusLine and a project-local protocol enum, not the OkHttp types. Callers that hand the parsed result to OkHttp code have to convert it or keep two parallel models. I want parseStatusLine to produce OkHttp's own StatusLine and Protocol values directly. Parsing behaviour should not change: "HTTP/1.0", "HTTP/1.1" and "ICY " lines are accepted as today, and malformed lines still throw ProtocolException with the same message.

Right now parseStatusLine in MixedHelpers's companion builds a StatusLine from com.raltevo.android.vhbuildertools.go and picks a protocol from HttpProtocolVersion in the bo package. A line starting with "HTTP/1." is checked for length, then the character at index 7 selects HTTP_1_0 for '0' and HTTP_1_1 for '1'. Any other character throws ProtocolException. For that branch the code starts at index 9. An "ICY " line is treated as HTTP/1.0 with the code starting at index 4. These local types duplicate okhttp3.Protocol and okhttp3.internal.http.StatusLine, and that duplication is why consumers need to convert.

I'm swapping the two imports for the OkHttp ones and pointing the protocol assignments at Protocol.HTTP_1_0 and Protocol.HTTP_1_1. The enum constant names match, so the branching logic stays as it is. I'm not adding a mapping function from the local enum to OkHttp's, because that would keep the duplicate types alive for no benefit. One thing still needs a look: the rest of the method constructs the StatusLine, and that constructor call has to fit OkHttp's StatusLine(protocol, code, message) signature. The go and bo types are probably used elsewhere too, so their callers need checking and updating to the OkHttp types. The project also has to depend on okhttp3 for these imports to resolve.

Tests should cover "HTTP/1.1 200 OK" parsing to Protocol.HTTP_1_1 with code 200, "HTTP/1.0 404 Not Found" giving HTTP_1_0, and "ICY 200 OK" giving HTTP_1_0. They should also check that a line like "HTTP/1.2 200 OK" or one too short still throws ProtocolException with the "Unexpected status line" message.